On the settings screen, the receive-message, comic-update-tip and shake switches all default to on. Their change-logging check, however, reads the stored preference with a default of off. For a user who has never saved a value, this produces wrong log events: turning a switch off is not logged, and leaving it on is logged as a change. The logging should reflect real changes.

In SettingsActivity's check-change handling, each case compares PrefsAccessor's stored boolean with checkState. A LogBean is logged only when the two differ, and then the value is saved and the switch is updated. The getBoolean calls for "key_is_receiver_message", "key_update_comic" and "key_shake" fall back to false. These features are meant to be on by default, so a fresh install reads "off" here while the UI treats the switch as on. The comparison then goes the wrong way until the first save. My fix is to make the fallback true at these three call sites so the check agrees with the intended default.

Other places that read these keys probably use true already, but I still need to check that, along with whatever sets the switches' initial checked state. Other switch cases in this handler may have the same mismatch and should be reviewed separately. A test should start from empty preferences and confirm two things. Toggling off logs exactly once. Leaving a switch at on logs nothing.